The activities implement the navigation drawer through single-letter members: the listener is NavigationView.a and the callback is c. Drawer calls such as o() and d() are just as opaque. No one can tell what these do without digging into the library. The code should use the readable drawer and navigation API names so the activities and their tests are understandable and maintainable.

SearchAllActivity implements NavigationView.a and overrides an empty c(MenuItem). Both activities MainActivity and MainActivity2 use the same listener and callback, and also call drawerLayout.d(), o() and a(toggle). They reach the header through navigationView.g.b. Nothing here says what these members mean. Only the call sites hint at it: c receives the tapped drawer item, and o() is checked in onBackPressed before closing. I'll switch to the descriptive names OnNavigationItemSelectedListener, onNavigationItemSelected, closeDrawers, isOpen, addDrawerListener and presenter.headerLayout. Wrapping the short names in helper methods would keep the confusing surface around, so I won't do that.

The interface and method must be renamed together in every implementer, or the @Override annotations will break compilation. SearchAllActivity's callback stays empty. The library-side NavigationView and DrawerLayout classes probably need the matching renames too, and that still needs a check. HomeTest and Home2Test call c directly, and HomeTest also calls o(), so they move to the new names. They should keep pinning down that each menu item launches the right screen or dialog and that selecting an item leaves the drawer closed.